The app still reaches its web service and download endpoints with plain http:// addresses. Every service and download address should use https:// instead, with host and path unchanged, so that calls and APK downloads keep working once the backend is reached over HTTPS.

In StringConfig, URL_PREFIX and DOWNLOAD_URL both start with http://. The comment there ties them together: they share a host and path root, and only DOWNLOAD_URL ends with a slash so a file name can be appended directly. I change only the scheme to https:// and keep everything after it exactly as it is, including that trailing-slash difference.

The same addresses are also hard-coded in many activities as their own URL constants, in isHttpConnectGo wsdl checks, and in HandlerService calls. Another Constants class has its own URL_PREFIX and DOWNLOAD_URL. I would rather point all of these at one shared constant, but that is a bigger refactor, so here I only switch the scheme in each place. The namespace argument passed to HandlerService also starts with http://, but it is probably a SOAP namespace identifier, not an address that gets fetched, so it must stay as it is. A test should check that both constants use https, that DOWNLOAD_URL keeps its trailing slash and URL_PREFIX has none, and that the namespaces are unchanged.